The repository helpers for saved monitoring target sets (fetchBy, add, remove) are cluttered with throwaway locals that add nothing. The factory goes into a variable named clientBuilder, though it is a mapper factory and not a builder. The class literal goes into cls, the sorted list is named and then returned at once, and the generated UUID lives in its own local. Reading these methods takes more effort than it should. The methods should read plainly and do exactly what they do now: the same query, the same sort by name, the same save and the same delete.

The three repository methods on SavedMonitoringTargets work today. fetchBy builds a DynamoDBQueryExpression whose hash key object has the contractId, an empty name and an empty set. It queries through DynamoMapperFactory.INSTANCE.createMapper() and sorts the PaginatedQueryList by getName using compareValues. add builds an object, gives it a random UUID string as its id and saves it. remove builds an object carrying only the contractId and id and deletes it. The trouble is only in how they read. Locals such as clientBuilder, cls, uuid and sorted each hold a value that is used once, and clientBuilder misdescribes what it holds. The same kind of tidy-up is going on in the sibling classes: renamed iterators and variables in AbstractMonitoringTargets, a factory local in EndpointArnRegister, clearer names in StockViewModel.

I am inlining the single-use values rather than just renaming them. Each is used exactly once, so a name like factory or mapperClass would still be noise. EndpointArnRegister is the opposite case: it uses the factory twice, once for createClient and once for getTableName. There a local renamed to factory makes sense, and inlining would repeat INSTANCE. Here the factory is only ever touched once per method, so the direct call reads best. The explanatory comments about the hash key and the delete-by-key behaviour stay as they are.

Nothing about behaviour should move. The order of operations is unchanged: the mapper is created once per call, setId runs before save, and the comparator is the same anonymous class. fetchBy still returns the result of CollectionsKt.sortedWith, so the return type and the sort by name are unchanged. No callers need edits, since the signatures stay the same. A test should pin down three things. fetchBy returns items sorted by name for a contractId. add assigns a non-empty id before saving. remove deletes only by contractId and id, whatever name the object carries.